SemanticsClearer builds its single custom accessibility action list through ColorPickerPanel.listOfOne, so a semantics helper depends on an unrelated colour-picker class just to wrap one element. The semantics code should stand on its own and read plainly, with the accessibility behaviour left exactly as it is.

Today SemanticsClearer, when no custom action is already present, assigns receiver.customActions a one-element list built with ColorPickerPanel.listOfOne. The single CustomAccessibilityAction carries actionLabel and a ClickActionRunner of kind 2 that calls onAction with the item id and reports true. The only tie to colorpicker is this list helper. The standard library's listOf does the same job, so I use it and drop the ColorPickerPanel import. Other files are being moved off odd helpers in the same way, for example toward CollectionsKt.listOf and plain listOf.

The action, its label, the runner kind and the hasCustomAction guard all stay as they are. After the swap I still need to check whether anything else in this file uses ColorPickerPanel before deleting its import. A test should confirm two things. First, when no custom action exists, exactly one action with the expected label appears and invoking it calls onAction with the item and returns true. Second, when a custom action already exists, nothing is added.